When the order fragment's view is reused, for example after going back to it, it can come back as its old parent container. That parent's other children are wiped out, and the order list comes back empty even though the adapter exists. The fragment should return its own cached view and keep the orders it already loaded.

When the fragment already holds a view, onCreateView currently finds that view's parent. If there is one, it calls removeAllViews on it, adds the view back, and returns the parent. Two things go wrong. Any siblings the parent had are thrown away. The fragment manager is also handed the old parent rather than the fragment's own view, so when it attaches that to the new container the parent may already sit inside a hierarchy. The usual fix is to detach the cached view with removeView(view) and fall through to return view, so the fragment always gives back its own root.

onActivityCreated always calls arrayList.removeAll(arrayList). Because the adapter shares that list instance, coming back to the fragment clears orders the adapter still shows. I only want to clear the list when orderAdapter is null, meaning it is the first creation. Once an adapter exists, the list stays. The comment there explains that removeAll keeps the adapter's list instance, so I keep that call as it is and only guard it. A test should go back to the fragment and check two things: the returned view is the fragment's own root, and the list still holds its earlier items.